In the visit history adapter's filter, each matching visit record is held in a local variable called `friendsModel`, a name that has nothing to do with visit history. It misleads anyone reading or maintaining the filtering code. The variable should be renamed to describe what it actually holds. Filtering behaviour must not change.

Inside the filter of `VisitHistoryAdapter`, the loop walks `mStringFilterList` and checks whether each entry's upper-cased `getName()` contains the upper-cased constraint. For each match it builds a new `VisitHistoryModel` by copying every field from that entry: the visit history and record ids, creator details, purpose, findings, diagnosis, signature, description, date, name, licence, phone, address, and the investigations, prescription and test report lists. It then adds the copy to `filterList`. The local that holds the copy is called `friendsModel`, which names the wrong kind of object and makes the code harder to follow.

I'll rename it to `visitHistoryModel` and update its one use in `filterList.add`. I'm deliberately leaving the construction alone; the long argument list could perhaps be simplified, but that belongs in a separate change. The rename doesn't touch the match condition, the constructor arguments or `results.count`, so behaviour stays identical. No other file references a method-local variable, so nothing else needs to change. An existing filter test, if there is one, should still pass unchanged: matching entries appear in `filterList` with all fields copied across.